The binding classes, including ViewQnaSimilarItemBinding for item_similar_question, extend and call into BindingBase and DataBindingUtil from an `unnamed` package. They should sit on the standard AndroidX data binding library instead. That lets them interoperate with AndroidX tooling and code that expects a ViewDataBinding, and it stops the project from relying on a package with an unclear name.

Right now ViewQnaSimilarItemBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its inflate overloads call BindingBase.inflateInternal with R.layout.item_similar_question and cast the result to this type. The same pattern repeats across many binding classes: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. A partial move would leave a mix of base types, so I'm moving them together. In this class the superclass becomes androidx.databinding.ViewDataBinding. The two imports become androidx.databinding.DataBindingUtil and ViewDataBinding, and the static inflateInternal calls go through ViewDataBinding.

I'm keeping each call's arguments as they are: inflater, the layout id, root, attachToRoot and component, with null/false in the deprecated overload. That way inflate behaviour and the cast stay as they were. I could keep a local BindingBase shim that forwards to AndroidX, but that keeps the `unnamed` dependency alive.

Several things still need a look. The constructor's super call has to match ViewDataBinding's signature. The bind overloads and any DataBindingUtil uses in the parts I'm not touching need checking. The generated Impl classes must extend the new hierarchy, and ViewDataBinding.inflateInternal must be reachable from this package. A test should inflate item_similar_question through both overloads, probably with a null component, and check that the returned object is a ViewQnaSimilarItemBinding whose answer, layoutQnaShare and question fields are non-null.